The used-car test helper opens a clue's detail screen by building a fresh activity with Robolectric, not by following what the app actually starts when the clue row is tapped. Tests then pause and resume that controller to fake "coming back", so they never show that the detail screen really opens from the list, or that returning from the order screen reloads it. They also cannot go on to make an order from the order screen reached via "create order" on an accepted clue. The detail screen should be reached and left the way a user does, so these flows are really exercised.

Today `openClue` taps the row with `AppRun.pick` and then calls `Robolectric.buildActivity(UsedCarReserveDetailActivity.class, AppRun.started(main)).setup()`. It returns the controller so callers can call `pause().resume()`. That is a second activity built by hand from the started intent, not the one the app launched. A test using it only shows that some intent was started. The "back from the order screen" step is a lifecycle trick, not a real back. I want `openClue` to return the screen the tap actually opened, via `AppRun.next(main, UsedCarReserveDetailActivity.class)`, which is how every other step in this helper already follows navigation. Callers that need to come back then leave the order screen with `back(create, detail)` instead of pausing a controller. The `Robolectric` and `ActivityController` imports go away.

The detail test also needs to save an order starting from an order screen it already holds: the second visit reached through "create order". `savedOrder` only starts from the main screen via `acceptFirstClue`. I split out a `saveOrder(UsedCarOrderCreateActivity)` that picks the first car found, goes back to the order screen, and saves. `savedOrder` then just chains `acceptFirstClue` into it, so its behaviour is unchanged. `acceptFirstClue` drops the `.get()`.

Other callers of `openClue` in this package and TaoCheClueFragment's tests probably use `.get()` or the controller, and need a look. `UsedCarReserveDetailActivityTest` has to back out of the order screen after clicking `lyt_header` rather than pausing. It should then pin down that "create order" on the accepted clue opens the order screen again, and that saving yields one order whose `taoche_clue_id` is 201 while the clue status stays 3. `AppRun.click` now also asserts the view is enabled, so a save tapped before a car is chosen fails loudly.